Stage-select persistence and naming are inconsistent. The stage-select screen, which also sells props for the level about to be played, has a generic class name that hides that role. Saved progress is written through several differently named storage helpers, depending on the file. I want one storage layer used everywhere and a screen name that says what the screen does. Gameplay, prices, and the saved keys must stay exactly as they are, so existing players keep their rail key count and prop counts after updating.

This callback class, SelectLoader, handles button actions for the shared dialogs. Two of its branches persist progress. The rail-key unlock branch writes "unlockSceneRailKeyCount" and then calls StageScene.checkRailProgress. The stage-shop purchase branch adds 5 uses to a prop, sets its second field to 1, and writes "stageShopPropCountArr". Both go through SaveData.put and SaveData.commit. The purchase branch also reads and writes a lot of static state on StageScreen: selectedItem, itemStates, STATE_ON and selectedNode.

The work is part of a wider cleanup. The stage-select form becomes StageShopScreen, and the storage helpers converge on a single Storage class with put, save, has and getObject. AppActivity already uses DataStore and is moving the same way. This file still uses SaveData and StageScreen, and it will not compile once those go, so it has to move with the rest. I am keeping this step to renames. I could take the chance to tidy the purchase branch, for example by caching GameForm.selectedProps[selectedItem - 1] in a local, but I don't want any behaviour change mixed into a rename, so I leave that logic as it is.

Order matters in the rail-key branch. The comment says the count is committed before checkRailProgress so the saved value matches what the check sees. I keep put followed by save right before that call. I still need to confirm that Storage.save writes synchronously the way SaveData.commit did. If save only queues the write, that guarantee is gone and the comment would be wrong. The same goes for the purchase branch, which saves before updating the slot's animation and count label.

Key strings are the main compatibility risk. "unlockSceneRailKeyCount" and "stageShopPropCountArr" must stay exactly as written. The renamed screen reads "stageShopPropCountArr" back through Storage.has and getObject in onInit as an int[][]. If Storage stores that array in a different format than SaveData did, old saves would fail to load or would reset to zero. I need to check that the new layer reads what the old one wrote. The other field accesses move across one for one: selectedItem, itemStates, STATE_ON and selectedNode, and the "num" + selectedItem child lookup. The price rule stays 200 by default, 100 when the selected prop type is 1 and 800 when it is 4.

Beyond this file, every other reference to StageScreen, SaveData, DataStore and Prefs needs the same treatment. GameScene's imports are already being renamed in the same pass, and the remaining callers still need a look. A quick search for the old class names should come back empty before I consider this done, since any leftover reference is a compile failure rather than a silent bug.

A test should pin down behaviour, not names. Buying a prop of type 1, 4 or anything else charges 100, 800 or 200 respectively. After the purchase, the stored "stageShopPropCountArr" entry for that prop has five more uses and a second field of 1. The slot's state becomes STATE_ON, and its label shows the new count. For rail keys, the stored "unlockSceneRailKeyCount" must already equal the in-memory count when checkRailProgress runs. A round trip matters too: data saved before the storage switch has to load afterwards with the same values.